The view model definitions, including the one for MyRewardsViewModel, are written against opaque single-letter types and methods: a two-argument function type `p`, a scope `a`, a method `W0` and a lookup `e`. Nobody can tell what they do. They should be expressed in plain Koin terms so the dependency wiring is readable and maintainable.

Right now MyRewardsViewModelDefinition implements `p<a, k.c.b.j.a, MyRewardsViewModel>` and overrides `W0(scope, it)`. That body asks the scope four times through `e(SomeClass::class, null, null)`: for DmrApiGatewayRepository, SessionManager, AnalyticsManager and Application, in that order. It then passes the four results to the MyRewardsViewModel constructor. The shape is clearly a Koin definition, a function of Scope and DefinitionParameters that returns the instance. So I'll make the object implement the Kotlin function type `(Scope, DefinitionParameters) -> MyRewardsViewModel` directly, override `invoke`, and use `scope.get` with the same arguments. The other choice would be to keep the short names behind typealiases, but that leaves the obscurity in place.

The argument order and the null qualifier and parameter arguments must stay exactly as they are, because the constructor is positional. The KDoc still says "W0", so it needs updating to "invoke". Every sibling definition (MovieTab, PointsHistory, MovieDetails, VppaTermsDialog, ScanTab and LinkAccount) follows the same pattern, so I'll convert them together. A test should resolve each view model from a Koin module and confirm that construction succeeds with all four or five of its dependencies in place.